Several batch helpers bind parameters wrongly when the records in a batch do not all look alike. Passing excluded fields to saveOrUpdate with a list of one record, or a record that takes the per-record path, silently writes those fields anyway. batchUpdate breaks when later records carry more or fewer columns than the first. batchDelete matches the wrong columns when maps list their keys in a different order. Each call should bind every record consistently and honour the exclusions.

In the list form of saveOrUpdate, a single-record list and the per-record fallback inside the loop both call the three-argument saveOrUpdate. That overload drops excludedFields, so excluded columns are written after all. The fix is to forward excludedFields to the four-argument overload in both places. A test should save a one-element list with a field such as "note" excluded and check that the column stays null.

batchUpdate builds its SQL from the first record's columns and primary keys, but sizes each record's parameter array by that record's own colCount(). If a later record has more columns, the array carries extra slots. If it has fewer, the fill loop probably runs past the end. I size the array as columns.size() plus primaryKeysArray.length and keep reading each record by the first record's column names, as batchSave does. Columns a later record lacks will probably bind as null, which matches that convention.

batchDelete builds its where clause from the first map's keys but binds m.values().toArray(), which follows each map's own iteration order. A LinkedHashMap with age before name would then put its values against the wrong columns. Looking each value up by colNames[j] fixes the order. Tests should cover a batchUpdate whose first record has fewer columns than the second, and a batchDelete with two maps whose key orders differ, expecting {1, 1}.